The shared test base gives the learning and practice tests no footing. Those tests play word audio, open cards after signing in, and have to check which dialog is up and what it says. Under Robolectric, audio has no playable length. The sign-in helper leaves a stray started home screen behind for the next check to trip over. Tests can only see that some popup is open, not which one. The base should make audio, sign-in and dialog checks reliable for every test that builds on it.

In its setup the base class stops CIMPushManager and clears the SDK listeners. It does nothing about media, and Robolectric's ShadowMediaPlayer has no information for the app's audio files, so playback of a word's sound probably fails or never completes. I am registering a media info provider in setup that gives every source 500 ms of sound with no preparation delay. That way, whatever file the card points at plays and finishes. The sign-in helper waits for the token and then destroys the code screen. The login then returns to the home screen, and that start sits in the application's started-activity queue. A later getNextStartedActivity check, such as the learning test's wait after tapping a dictionary, would pick up that home intent instead of the one it wants. So I am idling the looper by 100 ms and then draining the queue until it is empty.

Other tests only check that getLatestPopupWindow().isShowing(), and they would throw if no popup exists yet. I am adding dialogShowing(text). It returns false when no popup exists or it is closed. Otherwise it looks for popup_text in the content view and checks that it contains the given text. A dialog with no such view matches only an empty query. The wallet and account tests should switch to dialogShowing(""), which keeps their meaning and tolerates the popup appearing late. The new learning test can then check dialog wording directly.